The self-photo (selfie) step of the document upload flow no longer compiles. Its view model still calls the selected-file model, the self-photo upload use case, the user-activity tracking use case, the error dialog data and the self-photo info screen with argument and field names those types do not declare. The code must build again and behave as before. The photo should still be uploaded as an image, the server token should be handed back with the success result, the error dialog should still exit the flow when dismissed or cancelled, and the analytics events should still be sent.

In SelfPhotoViewModel, the photo-taken path copies uiState.value.selectedFile with fileType, uriFile, fileMimeType and fileName. It then passes orderType to AddSelfPhotoUseCase.Params and puts the returned token into a field called string. On failure it builds an error DialogData with defaultButtonFunImpl and isCancelable. The two tracking calls pass userActivityEvent to UserActivityAddDocumentUseCase.Params, and navigation to Screens.SelfPhotoInfoScreen passes isBroke and selectedFile. None of these names match what the rest of the code uses. AddDocumentsForCreditViewModel copies SelectedFile with mime and uuid and passes event to the tracking Params. SelfPhotoFragment builds DialogData with negativeButtonAction and onNegativeButtonAndDismissAreSame. So the problem is stale named arguments at call sites, not a change in behaviour.

I will rename every argument to the name the declaration probably carries. On SelectedFile these are type, uri, mime and queriedName. The use case takes type for the order type, and the token goes into uuid. The dialog uses negativeButtonAction and onNegativeButtonAndDismissAreSame. The tracking Params takes event, and the info screen takes showErrorInfo and document. I prefer this over adding aliases or wrapper parameters on the models, because the sibling view models already use these names. Keeping two spellings would only let the drift come back. I will also fix the comment so it says the token travels in the uuid field, since that is where AddDocumentsForCreditViewModel keeps the server identifier too.

The mapping has to keep meaning, not just compile. The dialog pair is the main one to check. The fragment uses onNegativeButtonAndDismissAreSame together with a negativeButtonAction that calls exit, which suggests that a dismissal also runs exit(). Before, isCancelable only marked the dialog as cancellable. I still need to check in DialogData whether the flag really means that, so the user ends up leaving the screen either way. showErrorInfo = false should mean what isBroke = false meant. I will confirm that in the info screen's declaration.

Other call sites also depend on these declarations. SelfPhotoFragment calls init with selectedFile and orderId, and it reads events through getValue(). Further sites are probably outside this view model and need a compile pass. A test should check three things: the file sent to the use case has type IMAGE, the file's URI, the JPEG mime type and the file's name; the Success event carries the token in uuid; and both dismissing and tapping the negative button on the error dialog call exit.